The index column edit part in the database diagram still relies on the old database-local pieces: the catch-all figure factory overloads, a key-column figure type, a dedicated index-column command helper, the old component edit policy and the old context-menu hook. The sibling key and column edit parts are moving to the shared diagram API, and this part has to follow so that it builds against it and behaves the same way they do. The figure, the installed policies, the context menu without its "item-hide" entry and the visual refresh should all keep working.

Today IndexColumnEditPart builds its figure through the figure factory's generic createFigure overload and refreshes it by casting getFigure() to KeyColumnFigure and calling updateFigure. createEditPolicies is protected. It deliberately skips super and installs only a ModelComponentEditPolicy plus a PrimaryDragEditPolicy. buildContextMenu calls super and then removes "item-hide" if it is present. getNodeCommandHelper returns getSchemaHelper().getIndexColumnHelper().

The primary key, foreign key and their column parts are all being moved onto the shared diagram types at the same time. That is probably because the base class and the factory now expect the new hook names and the wider public visibility. An override cannot narrow visibility, so createEditPolicies and refreshVisuals have to become public to match. buildContextMenu becomes fillContextMenu, and the helper accessor now returns a ContextMenuBuilder from getSchemaHelper().getNameEditPolicy(), just as in the siblings. I will keep the body of every method the same in spirit: still no super call in createEditPolicies, the same two policy keys, and the same guarded removal of "item-hide".

For the figure I am switching to explicitly named factory methods, createIndexColumnFigure and refreshIndexColumnFigure, instead of keeping generic overloads. Overloads resolve on the static type of the model, which is easy to get silently wrong across five near-identical parts. Named methods make a mismatch a compile error. The cast in refreshVisuals stays a runtime assumption, so I will update its comment to say the factory must return a ContainerFigure. If a custom factory returns something else, the cast fails.

Other work depends on what I have not yet checked. Swapping the index-specific helper for the shared name policy may drop index-only menu behaviour, which still needs a look. The factory and schema helper must actually provide these methods. A test should confirm several things: the created figure is a ContainerFigure, exactly those two policies are installed, "item-hide" is absent from the menu whether or not super added it, and refreshVisuals completes without a cast failure.